The privacy protocol dialog on the splash screen can be shown more than once when showPrivacyProtocolDialog is called again while a dialog is already up. The user then sees duplicate dialogs stacked on top of each other. Only a single privacy dialog should ever be shown at a time.

Right now showPrivacyProtocolDialog builds a fresh Dialog with the public_dialog style on every call and sets dialog_privacy_protocol as its content. Nothing records that one already exists. The dialog cannot be dismissed by touching outside it or pressing back; only agree or disagree closes it. So if the method runs twice, say from a repeated lifecycle callback or a permission flow (probably, I still need to check the callers), the user gets two stacked dialogs and has to answer both.

I'll keep the dialog in an activity field, mPrivacyDialog. The method returns early if that field is already set. The field is assigned right after construction, so it is set before any listeners are wired up. I'm choosing this over checking isShowing because the field guard also covers the moment between creating and showing the dialog.

One edge case: the field is never cleared. If there is a path where the user dismisses the dialog and the activity later needs to show it again, that would now be blocked. I need to look at what agree and disagree do. If they finish the activity or move on, this is fine.

A test should call the method twice and assert that only one dialog is created and shown.